At start the application sets up paths, the file cache, the device snapshot and the device id, but it never builds the app's object graph. Reader screens, the PDF and hpub readers, the issue download fragment, the single-page web client and analytics therefore have nothing to supply their dependencies. Sessions are not tracked either. The application should build the graph once at launch and hand every consumer its dependencies before any screen opens. It should also record sessions across activities, and the display snapshot used for the device id should come from that same graph.

Today `SPApplication.onCreate` registers display utilities and the event registry, creates the paths, the asset loader, the reader model and the note repository, and registers the connectivity receiver. It then initialises `DeviceIdManager`. To resolve the device id it builds a `ReaderDisplay` by hand: it fetches the `WindowManager`, reads the default `Display` into a fresh `DisplayMetrics`, and passes those along with a brand-new `AppConfiguration(this, paths)` and `DomainSettings.create(this)`. Nothing else is wired. The readers, the download fragment and the analytics layer all expect injected collaborators, and the application never supplies them.

The application's `onCreate` is the one place guaranteed to run before any activity, fragment or web client is created, so that is where the graph belongs. I'll construct an `AppModule` over the application, wrap it in `AppComponentImpl`, and derive the feature components from it as dependents: folio and analytics handed to `DependencyInjector.init`, the PDF reader component to `PdfInjector`, and the reader component to `Injector`. The hpub component works differently. The hpub reader side exposes a `ViewBinder` hook rather than a component setter, so I'll register an anonymous binder through `ViewBinderRegistry`. It forwards `bindReader`, `bindDownloadFragment` and `bindComponent` to the hpub component's `injectActivity`, `injectFragment` and `injectSinglePageWebClient`. That keeps the reader library unaware of the concrete component types.

I could leave the hand-built `ReaderDisplay` in place, but it makes its own `AppConfiguration`. `AppComponentImpl` already builds its configuration once and holds it, so a second instance would give two views of the same stored configuration. Using `module.provideReaderDisplay(app.configuration(), module.provideDomainSettings())` makes the device-id path share the graph's configuration. It also lets me drop the `WindowManager`/`Display` plumbing and those imports. The module probably performs the same display lookup; I should confirm that the metrics it reads match what the current code reads. With that gone, the `paths` local has no reader, but `AppPaths.forApplication(this)` still has to run early, because the later setup probably depends on the paths being established.

Ordering matters. The graph has to be built after the paths, the asset loader and the reader model exist, since `AppComponentImpl` eagerly creates repositories, navigators and other stateful objects that may reach for them. It also has to come before `DeviceIdManager.getInstance().resolveDeviceId`, which now needs the module. Session tracking through `registerActivityLifecycleCallbacks(new SessionTracker())` can go last, since lifecycle callbacks only fire once activities start. The eager construction in `AppComponentImpl` adds start-up work on the main thread, and I should keep an eye on that cost.

Other pieces move with this. The component implementations, `AppModule`, `SessionTracker` and the navigation `DependencyInjector` have to exist with the builder and `dependencies(app)` shape I'm calling. The activities and fragments that previously built their own `AppConfiguration` or lacked dependencies need checking, to confirm they now pull from the injectors rather than newing things up. The class comment should say that start-up now builds the graph and the components and starts session tracking.

A test should create the application and assert several things after `onCreate`. `PdfInjector` and `Injector` hold components. `DependencyInjector` is initialised. `ViewBinderRegistry` returns a binder whose three methods reach the hpub component's matching inject calls. A `SessionTracker` is among the registered lifecycle callbacks. The device id still resolves, from a `ReaderDisplay` equivalent to the one the manual construction produced.